The outline extrusion task no longer lines up with the reworked geometry and outline code. It still calls the old names for framing the probe bounds, gathering the points inside the probe region, scanning a section outline and reading its results, and freeing faces once a slice has been used. The other code that steps a probe along a pipe already uses the current calls. The task should be brought onto the same calls so it builds again. It should also behave the same way: the same probe per slice, the same outline names and the same clean-up of faces.

For each transform and each step along the axis, the task builds a Bounds centred on the offset point and framed by the start and end frames. It wraps that Bounds in a scaled Bounds2 and adds it to the collision space. It then collects the points that fall in the probe, removes the probe again and, if anything was found or there are no registries, builds an Outline under the name prefix plus the step number. It walks the outline's fragments as Fragment objects and calls cleanup on the registry faces. Apart from the Bounds2 and collision space calls, these calls use names from before the rework. The new pipe-following code frames its probe with setOrigin, gathers points with Intersector.intersect and PointRecord::new, and builds sections with Outline.scan, so this task has to use the same names.

I plan to swap each call for its current equivalent and leave the logic alone. That means setOrigin for the centre and setAxes for the two frames, intersect with PointRecord::new in place of collect with Candidate, and Outline.scan with the same long argument list. The results are read through hits in place of fragments, and faces are freed through release. I considered routing this task through the new Extruder. It traces a line forward from a start, though, while this task probes fixed offsets from each transform and names every outline, so that would change what the task does. The scale factors of 0.6 and 0.5, the check for empty candidates or missing registries, and the naming stay as they are.

There are a few things I still need to check. I should confirm that setAxes takes the same two frames and the two false flags that setRange took. I should also confirm that hits still holds Fragment objects, since the loop casts each item, and that release does what cleanup did. PointRecord points need to be accepted by scan. A test should run the task on a small scene and check that the outlines come out with the same names and fragment positions as before, and that the faces are released after each slice.